The CRM customer-list test looks up the 筛选 (filter) toggle by its id again every time it opens the filter panel. That lookup is repeated five or six times in one long scenario, and the first use is a bare click with no hint of what the view is. This makes the test harder to read and noisy to maintain. I want the test to refer to the filter toggle once, clearly labelled as 筛选, and reuse that reference throughout. Behaviour and assertions must stay exactly as they are, so the test still checks the same flow.

Right now the test calls customers.findViewById(R.id.choice_type_view) at each point where it opens the filter panel. The first time, it calls performClick directly. Every later time, it passes the freshly looked-up view to Screens.tap(hub, ...): before 清空 under the notice and tips bar, before tapping search_type_empty, before the 负责人 pick, and around the second 清空. The other views, groups and seconds, are already held in locals. The filter toggle is the odd one out.

The fix is to capture the toggle once as a local View named filter, with a 筛选 comment, at the point of the first click. Then every later tap uses that local. I'm choosing a plain local because it matches how groups is handled a few lines below. A helper method would be more than this needs, since only one scenario uses it.

The one thing to be sure of is that the toggle's identity never changes across the scenario. The same customers root is reused throughout, and the test already holds groups and seconds across those same steps. So the toggle is probably not recreated either, but I should check that nothing in the flow re-inflates that part of the layout. If it were re-inflated, a stale reference would still accept a tap but do nothing. The waitFor counts on customerList would then fail, so a mistake here would surface rather than pass silently.

Nothing else needs to change. The assertions stay identical: crm_search_type becoming VISIBLE and then GONE, the source_id and tracker_id bodies, the customerList counts from before + 3 through before + 7, and the 大客户 label. The test keeps pinning down the same behaviour. Picking a source and clearing it each produce exactly one list request. Tapping the empty area closes the panel without a request. A 负责人 pick followed by 清空 restores the category list.